The start-up test helper signs home in as one fixed member only: account "13800000001", password "secret1", expecting session "sess-u1". Tests for other jobs need other members, such as one with no designs or a different designer user. They also need a home with nobody signed in, so they can walk the sign-in screens themselves, for example to register a new number. Tests should be able to get both without copying the start-up steps.

Right now signedInHome() does everything in one block. It starts a fresh process with SsoScreens.freshProcess(), logs out through AccountManager2, starts home, taps homeNotifyBtn, types the hard-coded "13800000001" and "secret1" into the WelcomeActivity form, commits, and waits until AppConfig2.session equals "sess-u1". A test that wants a different member, or wants to stop before the form is filled, has nothing to call and would have to copy these steps.

I'll split the helper into two parts. signedOutHome() holds the fresh-process, logout and start steps and returns home with nobody signed in. An overload, signedInHome(account, password, session), builds on it and waits for the given session rather than the fixed one. The no-argument signedInHome() keeps its old behaviour by delegating with the original three values, so current callers don't change. I'm passing the expected session explicitly rather than deriving it from the account, because the mapping from member to session lives in the stub server's data.

signedOutHome() doesn't need `throws Exception`, since none of its steps should throw checked exceptions, but that is worth confirming. Tests should cover three cases: signing in as a second member gives that member's user id, a member with no designs is told so, and a member just registered on the shared screens, starting from signedOutHome(), is told the sign-in failed.